The cached composable lambdas in PreviewComposables are typed against a project-local composer type, UiComposer, and call a local tracing helper, CompositionTracing. Sibling classes such as ActionContents and PaymentActions use yet other local names for the same roles. As a result, these contents cannot be handed to anything that expects the Compose runtime's real composer, and the same idea is spelled three ways across files. I want every content lambda, its render method and the public getters to use the Compose runtime's composer and its trace check. Behaviour should stay the same.

Today PreviewComposables holds four static Function2 fields: firstAction, secondAction, thirdAction and fourthAction. Each is wrapped once through ComposableLambdas.create with a fixed integer key. Each forwards to a private render method that takes a UiComposer and an int. The body runs when shouldExecute((changed & 3) != 2, changed & 1) passes, and otherwise calls skipToGroupEnd. The rendered branch is bracketed by two CompositionTracing.checkpoint() calls. renderThirdAction also reads UiComposer.DEFAULTS to get the empty sentinel for its remembered values. Only firstAction and secondAction have public getters, and both return Function2 typed on UiComposer.

The problem is the type itself. UiComposer is local to the project, so these lambdas and getters don't line up with the runtime's composer. The sibling classes show the same split: ActionContents uses ComposerScope, check, skipContent and TraceMarkers.mark, while PaymentActions uses UiComposer and CompositionTracing.traceCheckpoint. I'm moving all of them to androidx.compose.runtime.Composer together so the types agree across files. This one needs imports for Composer and ComposerKt.

There are other ways to do this. I could keep UiComposer as an alias or subclass, or add an adapter that converts at the getters. An alias would keep the duplicate vocabulary alive. An adapter would add a wrapper object per call and would break the property that every caller gets the same instance, which the class comment promises. A straight replacement of the type in the fields, the casts inside ComposableLambdas.create, the lambda parameters, the render signatures and the getters keeps that identity and adds no indirection. The keys such as 1564866762 and -1625729753 stay as they are, since changing them would alter how the lambdas are grouped.

For the tracing, each CompositionTracing.checkpoint() becomes ComposerKt.isTraceInProgress(), in the same two places around the rendered branch. The result is discarded, just as the old calls returned nothing that was used. I'm not adding any trace begin or end logic here, so the skip branch still does no tracing. In renderThirdAction, the UiComposer.Defaults local becomes Composer.Defaults, read from Composer.DEFAULTS. Whether the runtime type exposes exactly those names, and a shouldExecute with this signature, still needs a look before I rely on it. Likewise, I need to confirm that LabelText, TintedIcon, Sheet.getEndEdge, SurfaceContainer, PreviewScreen and JsonProperty.IconCompatParcelizer accept a Composer wherever they are passed one.

There are a few edge cases. The identity comparison against defaults.empty() has to stay a reference check, so only the exact sentinel triggers creation of DefaultAction and the other callbacks. The six remembered reads must keep their order. renderFourthAction passes the private thirdAction as the surface content with flags 12582912 and 127, and that field's type changes along with the rest. The raw (Function2) casts stay in place, so a mismatch would surface only at call time rather than at compile time. That is one more reason to change every site at once. The getter return types are public, so all callers of getFirstAction and getSecondAction need updating too. Some of those callers are probably in the other files that change alongside this one.

A test should pin down several things. getFirstAction and getSecondAction each return the same instance on repeated calls. Each content runs its body for changed values of 0, 1 and 3, and calls skipToGroupEnd instead for 2. In renderThirdAction, remembered values are created only when the read returns the empty sentinel, and are reused afterwards.